On the Fragments reading page, the lifecycle paragraph ignores the reader's chosen text size and keeps the size set in its layout, while the intro paragraphs around it follow the preference. It should scale with the text-size preference like the rest of the page.

In onCreateView of FragmentsFragment, intro2 through intro4 each get setTextSize with COMPLEX_UNIT_SP and the textSize value read earlier. The lifecycle TextView is looked up by R.id.fragments_lifecycle, but nothing calls setTextSize on it. A comment there even says it keeps the layout's size. That missing setTextSize call is the whole cause of the mismatch. The new ProjectStructureFragment, UiWidgetsFragment and ApplicationFundamentalsFragment size every paragraph they look up, so this page should behave the same way.

The fix is small. I apply the same setTextSize call with the same float cast right after the lookup, and I drop the stale comment. I could remove the font size from the layout XML instead, but that would not let the view follow the preference. The CodeView blocks are a separate concern and stay as they are. A test should inflate the fragment with a stored TEXT_SIZE and check that the lifecycle view's size in sp matches the intro views.